Several Robolectric tests have to copy parts of the app's start-up by hand before they work. They call AppHolder.init, install an AppNavigationBridge as the navigator "as RabbitApplication does", initialise ImageLoader2, or ask for BaseApplication through @Config. These steps are easy to forget, and every new test that touches the same screens fails in confusing ways until someone adds the missing one. The test environment should already be wired the way the running app is at start-up, so each test only sets up what it is actually about.

Today GuardUtilsTest calls AppHolder.init(RuntimeEnvironment.getApplication()) at the top of both guard tests. The quick top-up test also sets NavigatorHolder to a new AppNavigationBridge, and it carries @Config(application = BaseApplication.class) because BaseApplication's activity stack is where the quick top-up opens. ProfileInfoEditTest declares the same BaseApplication config for the whole class. Its album-photo test also calls ImageLoader2.init itself, with a comment noting that no start-up class of the app does it. The root cause is that the application Robolectric builds for these tests runs none of the app's start-up wiring, so each test fills the gap locally.

I would rather do this wiring once, in the application the tests run under or in shared support such as JobTestSupport, than add another helper that each test must remember to call. That is where the real app does it, so tests get it for free. Once that is in place, I delete the per-test calls, the @Config annotations and the imports they used: BaseApplication, RuntimeEnvironment, AppHolder, NavigatorHolder and AppNavigationBridge in GuardUtilsTest, and Config in ProfileInfoEditTest. The test application probably needs to be a BaseApplication, or to inherit its behaviour, so the activity stack the quick top-up relies on is still there. The init calls also need to tolerate running before every test rather than once per process. Which shared place actually runs for these test classes still needs a look.

The tests themselves pin it down. With no local setup, the guard condition should still show and the guard gift should still send. Too little gold should still open the quick top-up, and a photo picked into the six-cell album grid should still come back.